Two fingerprint certificate manager test classes, one in the fingerprintauth package and one in the certmanager package, each carry their own copies of the same small helpers. One turns a string into a SecureData password. One finds a stored certificate in the manager's list by subject DN. A third inline expression reads a certificate's public key through an X.509 CertificateFactory. The copies can drift apart, and each of them adds noise to the tests. Both suites should rely on one shared copy of this behaviour in the existing test support class. Every test should keep checking exactly what it checks today.

In this test class, a private static password(String) wraps the UTF-8 bytes in a SecureData. The add helper calls fcm.addCertificate with that password and then walks fcm.getCertifcateList(), returning the entry whose getSubjectDn() equals the input's. It throws AssertionError("not listed") when nothing matches. getPublicKeyAndCancelAuthentication builds the expected key inline, running cert.getCertByteArray() through CertificateFactory.getInstance("X.509"), generateCertificate, getPublicKey and getEncoded. The sibling test in the certmanager package does the same three things in its register helper and in getPublicKey_givesTheCertificatesKey.

TestCertificates already serves both through TestCertificates.make, so that is the natural home for these helpers. I'll add three public static methods there: password, listed(list, certificate) and publicKey(cert). Each carries over the existing logic with the same UTF-8 encoding, the same subject-DN equality and the same "not listed" message, so the assertions mean what they did.

One option is a shared abstract base test class. The two suites configure different managers, though, with different callback types and different sensor setups, so a base class would have to be generic over too much. A second option is to keep password private in each class and share only the lookup. That would leave half the duplication in place. Static helpers on the class both tests already import keep the call sites short and avoid coupling the fixtures.

A few details need care. listed has to take the list itself and not the manager, because the two managers are different types that each have their own getCertifcateList. Passing the list lets each caller hand over its own. publicKey declares throws Exception, so it still fits the tests, which already throw Exception. Once password moves, the SecureData import in this file is unused and should go. TestCertificates then needs imports for SecureData, ByteArrayInputStream, CertificateFactory and List. The UTF_8 static import probably still serves other code in this test, so I'll leave it and check that it is still used. Every call site in this file has to switch to TestCertificates.password, including the wrong-password test and the expired-certificate test.

No new test is needed, since this is only a refactor. The pinned behaviour stays as it is. A wrong password still stores nothing and yields a negative error code. Expired certificates stay out of the list. The stored certificate's public key still equals the key parsed from its own DER bytes. Both suites should pass unchanged after the move.